The drawer screen leaks resources during the installed-app scan and on teardown. The broadcast receiver for certificate-match events stays registered after the activity is destroyed. The Realm instance opened by the background scan is never released, and it can be left in an open transaction when an error occurs. Each scanned package also queues a UI-thread call. The scan and the screen should clean up after themselves every time, including when the scan fails partway through.

Right now the static scan routine calls Realm.init and Realm.getDefaultInstance on the executor thread, begins a transaction to clear stored PackageModel rows, and then walks the installed packages. Any exception is caught and printed, and nothing ever closes that Realm. If the failure happens after beginTransaction, the transaction is left open on a thread-confined instance that is never released. I'll hold the instance in a nullable openRealm declared outside the try. In a finally block I'll cancel any open transaction and then close the instance if it isn't already closed. A finally block covers both the normal path and the exception path. Wrapping the whole body in use-style handling would be harder to fit around the existing transaction calls. The completion post after the try still runs either way, and I'll keep its comment.

The certificateReceiver is a member BroadcastReceiver registered with LocalBroadcastManager, and there is no matching unregister. I'll add onDestroy to unregister it before calling super. The per-package activity.runOnUiThread around bindPackageChecked floods the main looper. I'll call it directly on the worker instead, but I still need to check that bindPackageChecked doesn't touch views or other main-thread-only objects. A test should force an exception mid-scan and check that the Realm ends up closed with no open transaction. It should also check that the receiver no longer fires after the activity is destroyed.